Several places in the app each build and open their own SWT MessageBox to show a simple titled message with an OK button. This includes error handling, command errors, conflict resolution, the main window and the pull request view. These dialogs should come from one shared place, so they look and behave the same and later changes happen once.

Right now MessageDialogs has a private show method that builds a MessageBox on the context's shell and sets the title. It appends details after a blank line when they are present. If the shell is not disposed, it opens the box, either asynchronously or not depending on the flag. Elsewhere, PullRequestView, CommandErrors, ErrorHandler, ConflictResolution, MainWindow and ResolveConflictsDialog each repeat the same four lines: construct, setText, setMessage, open. The only differences are the icon and the text.

I'll pull those four lines into a package-private static helper that takes a shell, an icon, a title and a message. The existing show will call it. I'll keep show's disposed check and its threading inside show rather than moving them into the helper. The other callers already run on the UI thread with a shell in hand, and silently changing their behaviour would be wrong. Each caller except PullRequestView then drops its MessageBox import. The callers' icons and titles must stay exactly as they are now: information, warning or error.